In the MAC address helper, getMac names its variables misleadingly. localDir and localDir2 actually hold shell commands, not directories, and pp is an opaque name for the spawned process. The method should read clearly so maintainers can follow it, with behavior left exactly as it is.

Today getMac builds a cat command for the eth0 address file and another for the wlan0 address file. It swaps in the wlan0 one when flag is 2, runs it via Runtime.exec, and reads the first non-null line through a LineNumberReader. In the finally block it closes the readers and destroys the process. The names are the problem: localDir suggests a path, though the string is a full command with a trailing space, and pp says nothing. This cleanup probably goes along with similar tidying elsewhere, such as replacing magic error codes with named constants and dropping redundant temporaries.

I'll rename localDir to command, localDir2 to wlanCommand and pp to process, and touch nothing else. The command strings, the flag == 2 check, the reading loop, the cleanup order and the later wlan0 fallback stay as they are. I'm not restructuring anything here, because this change is only about naming. A test should confirm getMac still returns the same values for flag 1 and flag 2, including the fallback when eth0 yields nothing.